The shared state in AppState uses misleading names. The list of per-app permission entries is called historyEntries, and the risk and app counters are called scanCount, updateCount, totalCount and selectedCount. Readers of the screens and the scan code have to guess what each one holds. The names should say plainly what each piece of state is, with no change in behaviour.

The HighRiskyAppActivity loop reads AppState.historyEntries. It collects the trimmed appName of every entry that is not excluded and whose permissionGroup, lowercased, is one of RISKY_GROUPS. The class comment describes the same list. The list does not hold history. PermissionHelper fills it with the grouped permissions of the scanned apps. HomeActivity shows scanCount as the high-risk count and updateCount as the low-risk count, so those names mislead too. I am renaming the list to permissionEntries and the counters to highRiskCount, lowRiskCount, userAppCount and systemAppCount. historyStore becomes scannedApp.

This is a pure rename, so every reference has to move together. That covers LowRiskyAppActivity's loop and doc comment, HomeActivity's count labels, reset and collection loop, PermissionHelper's add, and the setUp in AppListScreensTest that clears the list. Other files change as well and still need checking for any remaining old names. A compile across the project is the main check. The existing screen tests should still pass unchanged and pin down that the same apps are listed.